The email-informing dialog builds its AlertDialog through one-letter builder calls (a, b) whose meaning is unclear. It should read and build against the builder's named setters, so it shows the message, a positive button and a negative button, and stays maintainable alongside the other dialogs.

Right now onCreateDialog chains AlertDialog.Builder calls named b and a. The same name, b, stands for setting the message, adding the negative button and producing the dialog. The builder's public API probably has no such overloads, so this likely fails to build. Even if it does build, no reader can tell which call sets what. I'll map each call by its position and arguments. The message string goes to setMessage. The call with the positive label and the lambda goes to setPositiveButton. The negative label with null goes to setNegativeButton, and the final b() goes to create(). I'm not touching anything else: the dialog still uses getContext(), the listener is still null-checked before onPositive, and the negative button still has no handler.

The sibling dialogs (DeprecatedVersionDialog, CityOfferDialog, CashlessOfferDialog and others) need the same mapping. There, a single-argument a goes to setTitle or setCancelable, and c goes to setNeutralButton. A test should check three things. The dialog shows the expected message. The positive button calls onPositive only when a listener is set, and does not crash when it is null. The negative button just closes the dialog.